The interface in app.core named Clock does not tell time. It holds the game being created or edited, with its players and the applied template, while the user moves through setup. The misleading name confuses readers of every use case and view model that injects it. It should be renamed to say what it holds.

CreateGameTemplateUseCase takes a constructor parameter already called gameHolder, but its type is Clock. Reading the interface's own doc comment, it holds the in-progress Game, its players and the template id. Nothing about time is involved. The default implementation, DefaultClock, is just fields for game, players and templateId. The name is the only problem, so I am renaming the interface to GameHolder and the implementation to DefaultGameHolder. That matches the parameter name callers already use, and I am not changing any behaviour.

This is a wide rename. CreateGameUseCase, MainFragmentViewModel, GamePlayerSelectionViewModel, GameViewModel and CreateGameViewModel all need new imports and parameter types. CreateGameViewModel's doc comment mentions Clock and needs updating too. The DI module that binds the implementation probably needs updating as well, and I still need to check it. The tests look up the holder with get<Clock>() and must switch to get<GameHolder>(). Their existing assertions, such as the game being null after discarding in MainScreenTest, should pass unchanged and confirm the binding still resolves.